Two stream-handling spots in the utility class leak file handles whenever something goes wrong. When a picked image URI is copied into the cache directory and reading or writing fails, the input and output streams stay open. A partial file is left behind, and its path is still returned. Saving a bitmap as PNG has the same leak if compressing or flushing throws. Streams should always be released, and a failed copy should not leave a half-written file.

Right now the URI-copy branch opens an InputStream from the content resolver and a FileOutputStream into the cache directory, then copies in 8192-byte chunks. It closes both only at the end of the try block. If openInputStream, read, write or a close throws, the catch prints the stack trace and nothing closes the streams. The output stream in particular can be left dangling. saveMyBitmap has the same shape: close is called only on the happy path. The fix is to declare the streams before the try as null, keep the existing close calls, and close them again in a finally through a small null-safe helper that swallows IOException. I'd use try-with-resources, but the null-initialized-plus-finally pattern is the minimal, uniform change for both methods, and a second close on an already-closed stream is harmless. In the copy path, the output closes before the input.

For the copy failure, I also delete the cache file in the catch so a truncated image doesn't sit in the cache. Note that path is still set to file.getAbsolutePath() afterward, so callers may receive a path to a missing file. I'm not changing that return contract here, though it probably deserves a look. A null result from openInputStream would surface as a NullPointerException, not an IOException, so it isn't caught here. A test should force an IOException mid-copy and assert that the streams are closed and the file is removed.